The auth end-to-end test takes a new account through registration, email verification, password change, logout and reset by link. It never checks that a user can edit their profile. The test should also change the surname from the account screen and confirm it is saved and shown next to the first name. That way a regression in profile editing fails this test instead of slipping through.

Right now, after verification the test waits for "Ольга" and goes straight to "Изменить пароль". After the password change it leaves the account subscreen with an inline lookup. It collects every clickable node described as "Назад", then clicks the one lowest on screen by boundsInRoot.top, because the shell draws its own back arrow above the account section's. Profile editing needs the same step: open "Редактировать профиль", type "Смирнова" into "Фамилия", tap "Сохранить", wait for "Профиль сохранён", then go back. Copying that two-line lookup a second time would be brittle, so I'll move it into a small private helper and call it from both places. The helper will also wait for idle after the click, which the inline version didn't do.

The check that matters is after going back: the account screen should show "Ольга Смирнова". That proves the save actually reached the displayed profile, not just that the confirmation message appeared. The edit step comes before the password change, so the rest of the flow is unchanged and now also runs against an edited profile. The test name should say it covers editing the profile. Separately, the catalog test gets an open-and-close of the product photo viewer, which doesn't affect this file.